The layout helpers that views use to build their LayoutParams are spread across several classes in different packages, such as app.util.AppUtils, app.utils.AppUtils and ViewLayouts, with overlapping, inconsistently named methods for the same job. This spinner dialog still depends on the old helper and its naming, so it drifts from screens like the result and main screens. It should use the single shared helper and its naming, and its delayed UI posts should have a clear name. Every dialog type must lay out and time its hints exactly as it does now.

The dialog's constructor builds its views through app.util.AppUtils. It uses createFrameWithMargins for frame params with gravity and four margins, createFrameWithGravity for frame params with gravity only, createLinearWithGravity and createLinearWithMargins for the linear containers, and a two-argument createFrame that takes only width and height. It also schedules two AdHintRunnable instances through UiUtils.runOnUiThread with a delay. One is at 500 ms, and only when AppConfig.adHintViewShown is at most 3 and DrawerHeaderView.getTimeExpire() is below 1. The other is at 50 ms for every type.

Other screens are moving to one consolidated AppUtils in app.layout, and its naming differs from what this file expects. There, createFrame(w, h, gravity) is the gravity variant; MainScreen already calls it that way with 49 and 53. So this file's two-argument createFrame, which means size-only, reads misleadingly next to it. I rename the helpers used here as follows: the margin frame becomes createMarginParams, the gravity frame becomes createFrame, the gravity linear becomes createLinear, and the size-only frame becomes createFrameSize. That matches what ResultFragment and PremiumView are switching to. The delayed scheduling becomes UiUtils.postDelayed. The old name is too close to the immediate runOnUIThread that MainScreen still calls, and the two differ only in capitalisation.

I could lean on Java overloading and keep createFrame for both the size-only and the gravity forms, since they differ in arity. But the two calls would look almost the same at a glance, and the size-only form takes a float height. A distinct name makes intent obvious at each call site. I am also not adding delegating shims under the old names, because the point is to have one vocabulary and leave no parallel one.

Signatures need care. createMarginParams has to keep returning ViewGroup.MarginLayoutParams, since two call sites assign it to a local of that type before calling addView. Its callers mix int and float arguments, for example -1 with -2.0f, or 0 in margin slots next to 20.0f. It must accept those without casts, and it must pass -1 and -2 through as match-parent and wrap-content while converting real sizes and margins to dp the same way as before. The gravity combinations must reach the params unchanged, including the RTL-dependent Gravity.RIGHT or LEFT chosen by StringLocalizer.langChanged. createLinearWithMargins keeps its name here, so I still need to check that the consolidated class provides it with the same argument order. postDelayed has to post to the main thread after the given delay even when it is called from the main thread. The comment on the 50 ms post relies on the layout being built by the time the runnable runs, so it must not run inline.

The import swap covers this file, but the rest of the project also needs checking. Any remaining caller of the old app.util, app.utils or ViewLayouts helpers, and of the delayed runOnUiThread, has to move over before those can go away. I also need to confirm that nothing else still depends on the old two-argument createFrame meaning size-only, because that call would now bind to something different or fail to compile.

A test should build the dialog for each type this file covers (0, 50, 100, 598, and the problem panel) and compare each child's LayoutParams with what the old helpers produced. That means matching width, height, gravity and pixel margins, with the 10 versus 20 dp side margins for type 50 and the mirrored gravity when langChanged is set. It should also pin down that the hint runnables are posted, not run inline, at 500 and 50 ms. The 500 ms one should appear only under the adHintViewShown and time-expire condition.